The dialog fragment for renaming a quick link is called RenameDialogFragment. That name is vague and no longer says what it edits or how it is shown, since it is now a sheet. The class should be renamed so that every reference, including the toast helper, uses the clearer name.

ShowToastRunnable holds a reference to the rename fragment in its `fragment` field. In `run`, it switches on `mode`. In both branches it reads the fragment's `toast` field, cancels any toast that is already showing, and then shows a toast. The runnable is typed to RenameDialogFragment in four places: the field, the constructor parameter, and the two local variables inside the switch. Once the fragment class is renamed to EditQuickLinkNameSheet, each of those must point to the new type or the file will not compile.

This is a rename only, with no change in behavior. The renamed class probably still has to expose a `toast` field that this runnable can reach, and both modes should keep cancelling the old toast before showing a new one. Anything else that builds a ShowToastRunnable, and the fragment's own file and any layout or navigation references to it, also need to be updated. A test, if there is one, should check that the toast is cancelled and then shown again for each mode.